The Category serializer assigns the structure returned by beginStructure straight to the h5.CompositeDecoder and D0 types its reading and writing code relies on. It should build those from the returned structure, as the sibling model serializers do, so Category still serializes and deserializes.

Right now Category's deserialize stores decoder.beginStructure(descriptor) directly in an h5.CompositeDecoder local. Its serialize stores encoder.beginStructure(descriptor) directly in a D0 local and then calls L for each field. What beginStructure returns is probably not one of those types, so the assignment probably does not type-check. A cast would only move the failure to runtime. Widening the locals to whatever beginStructure returns would probably lose L and the other calls the body depends on.

So I'll build each one from the returned structure, new h5.CompositeDecoder(...) and new D0(...), as ConsentStatus, Contest, ConsentInput and the others except Empty's serialize are doing. The field-handling code after these lines stays as it is. A test should round-trip a Category and check that categoryId, categorySlug and the remaining fields come back in the same element order.